The login screen does not build against the libraries the project now uses. It calls top-bar, RxJava, EventBus, Kotlin pair and activity-result APIs through short, unclear names that those libraries do not expose, and it still points at the old user manager class. It should build and keep working through the public APIs and the current session manager. Login should behave as before: success saves the user, notifies listeners, opens the VIP screen for non-VIP users in buy mode and returns a result, and failure shows the error tip.

LoginActivity reaches almost every outside library through names whose meaning is unclear. The top bar is set up with `p(R.mipmap.login_back, R.id.top_bar_left_image)` and `g(0)`. The request chain is adapted with `.g(h_2.c(this))` and subscribed with two `g.a.a.e.c` callbacks that override `a(...)`. The login event goes out through `org.greenrobot.eventbus.c.c().l(...)`, the anko launcher takes `new l[0]` with `h.l` imported, and the companion `launch2` calls `registerForActivityResult(new androidx.activity.result.f.c(), ...)`. None of these match the real public types, so the file will not compile against QMUI, RxJava 3, EventBus, the Kotlin stdlib or AndroidX Activity. The account class it calls, `UserManager`, is now `UserSessionManager`, and ChangePasswordActivity also moves to that name.

The fix is to move each call to the public name of the same operation, leaving the logic alone. On the top bar that means `addLeftImageButton` for the back button, which still calls `finish()`, and `setBackgroundAlpha(0)`. The request uses `to(h_2.c(this))`, and both callbacks become `io.reactivex.rxjava3.functions.Consumer` with `accept`. Posting the event uses `EventBus.getDefault().post(new UserEvent())`. The anko call takes `new Pair[0]` with `kotlin.Pair` imported. Saving the user uses `UserSessionManager.getInstance().saveUser(obj)`. I write the Consumer types fully qualified inline, the same way the other activities in this batch do, so the files read alike and no imports clash.

`launch2` needs a decision rather than a simple rename. `registerForActivityResult` may only be called before the activity is started, and `launch2` runs on demand, probably from a click, so swapping in the real contract class would probably fail at runtime. Instead I go through `componentActivity.getActivityResultRegistry().register("login", new ActivityResultContracts.StartActivityForResult(), new LoginResultCallback(componentActivity))`. The keyed, lifecycle-free overload can be called at any time. It is the least disruptive way to keep the existing callback class and the `isBuy` extra unchanged. The cost is that this launcher is never unregistered. A second launch under the same "login" key probably replaces the earlier registration, and whether a leak remains needs a look.

The success branch has to keep its order: hide the loading, toast "登录成功", set the md5 password on the returned user, save it, post `UserEvent`, and then open VipActivity only when `isBuyMode` is true and `getIsVip() == 0`. After that it calls `setResult(-1)` and `finish()`. Non-200 responses and errors still go to `showTip` on the agree layout. The error path uses the fixed text "登录失败".

Other files need the same work. ChangePasswordActivity also switches `getCurUser()` to `getUser()`. RegisterActivity and UserActivity move to `kotlin.Pair`/`TuplesKt`, the RxJava 3 Consumer, and QMUI's `setTitle`, `addLeftBackImageButton` and dialog classes. Any remaining callers of `UserManager` or of the old `h.l` pair type elsewhere still need to be found and updated. The rxlife `f_2`/`h_2` wrappers and the anko `c.a.c` helper keep their unclear names here. I leave them alone as long as they still resolve.

The first check is that the module compiles. Beyond that, a test should stub the login endpoint. With code 200 it should check that the saved user has the md5 password and that one `UserEvent` is posted. It should check that VipActivity starts only in buy mode for a non-VIP user, and that the activity finishes with result -1. With a non-200 code or a thrown error it should check that the tip appears and the activity stays open. An instrumented test should call `launch2` after the caller is already resumed and confirm it no longer throws and that the result reaches `LoginResultCallback`.